The GIF grid test claims to check pull-to-refresh, but it never goes through the refresh listener the fragment actually registers on its swipe-refresh view. It builds a separate adapter object and calls its refresh method directly, so a broken or missing wiring on the real view would still pass. It also never checks that pulling down recovers from the offline error state. I want the test to drive a pull the way the view does, and to confirm which category's GIFs end up loaded after both a pull and a retry.

Today `gridPagesRefreshesAndRetries` sets `fragment.swipeRefresh` to refreshing and then calls `onRefresh()` on `new DelegateAdapter(fragment, 16)`. That object is made inside the test and is not necessarily the one attached to the view. The assertion that the spinner stops only shows that this fresh instance behaves, not that the fragment's swipe view is hooked up to anything. The offline part uses only the retry button, and after it the test checks just that the error layout is hidden and the item count is 20. That number would pass for any category that returns a full first page.

The fix is to call whatever listener the `SwipeRefreshLayout` itself holds. The class has no public getter for it, so I'll read its private `mListener` field by reflection, set refreshing to true, call `onRefresh()` on it and then `settle()`. That matches what the view does when a drag finishes. Faking the touch drag under Robolectric would be more fragile. Adding an accessor to the fragment would mean changing app code just for the test, and I want this to stay test-only. The cost is a dependency on an androidx private field name, which could break on a library upgrade. I'll keep it in one small helper, `pull`, with a comment, so it is easy to find if that happens.

With a real pull available I'll reorder the scenario. Go offline, tap the cake tab, confirm the error text and the enabled retry button, come back online, then pull. The error layout should be hidden and the first item's image should end in `/26_circle-purple.gif`, which proves the cake category loaded and not some leftover list. A second pull with the list showing should only stop the spinner and leave 20 items. Then go offline again, tap the birthday tab and expect the error layout to show. I'm asserting that without a `settle()`, on the assumption that the offline check is synchronous, which I should confirm. Back online, tap retry, settle, and expect the error gone and the first image ending in `/1_circle-purple.gif`. The image checks go through the existing `image(...)` helper on `fragment.items`.

The test method now needs `throws Exception` because of the reflective access. It needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`, and the `DelegateAdapter` import goes away since nothing uses it. No production code changes.

What the test should pin down: the listener registered on the swipe view clears an offline error and loads the selected tab's first page. A pull when the list is already showing turns off the spinner without reloading or growing the list. Retry still recovers a different tab from its error. Checking the first item's file name for each case, and not just the count, makes sure the right category is on screen.